The city-picker popup field in NeedsActivity is named `CitysWindow`. That capitalised name breaks Java field naming, and at a glance it reads like a class or a static reference. The same field has the same spelling in the other activities that hold a `CitysPopupWindow`. I want the field to use normal lowerCamelCase here so the code is easier to read and matches the renaming being done across those sibling activities. Behaviour must not change: same popup, same show/dismiss toggling, same first-load refresh.

In NeedsActivity the field `CitysWindow` holds the `CitysPopupWindow`. The parsing path checks it for null before it builds the popup, and uses that check to decide whether to call `ptrl.autoRefresh()`. So only the first parse, when the popup does not exist yet, starts the list load. After that the parse assigns a new popup. Two places toggle the popup: an inline click listener and `goCity(View)`. Both check for null, dismiss the popup if it is showing, and otherwise show it at the bottom centre of `main`. The only problem is the name. It starts with a capital letter, which reads like a type.

I'm renaming it to `citysWindow` and not to something like `cityPopup`. That keeps it close to the type and matches the name chosen for the same field in DeployActivityActivity and DeployNeedActivity, so a search finds all of them together. This is a pure rename. Every read and write has to move together: the field declaration, the null check before `autoRefresh`, the assignment in the parse path, and both toggle blocks. The field looks package-private, so I still need to check whether any other class in the package uses it by the old name. The compiler will catch any I miss.

There are no edge cases beyond getting every reference. The null-gated first refresh has to keep its meaning exactly. A test, or a manual check, should pin down that the list auto-refreshes once on the first address parse and not on later ones. It should also show that tapping the city control opens the popup when it is closed and closes it when it is open.